The sign-off config use cases report a missing repository path with their own ad-hoc error, defined next to the load use case. When no repository path is set, they should report the domain's shared error for an unset repository path, so callers can handle this case the same way everywhere.

Today LoadSignOffConfigUseCase returns Either.Err(NoRepositoryOpenError()) when repositoryDataRepository.repositoryPath is null. That class is declared at the bottom of the same file as a one-off AppError with the message "No repository is open". SaveSignOffConfigUseCase borrows the same class for the same null check. The domain errors package already has a RepositoryPathNotSetError, so these two use cases probably drift from how other use cases report this condition. I will switch both to RepositoryPathNotSetError. I considered keeping NoRepositoryOpenError and moving it into the errors package, but that would leave two error types for one condition.

After the swap I can delete NoRepositoryOpenError and import RepositoryPathNotSetError in both files. Before deleting it I still need to search for other users, such as UI code that matches on the type or on its message. A test should set repositoryPath to null and assert that each use case returns an Err of RepositoryPathNotSetError without calling the git action. A second test should check that a non-null path is passed through to the action unchanged.